The enum marshallers across the protocol model, such as RiderBrowseMode, GapSize and GotoKind, are built from helper objects with opaque names like RiderBrowseModeSpecialInlinedEnumClosure and ...Closure2. These are hard to read and debug. They should carry names that say which one reads and which one writes.

Each enum companion object builds its marshaller with FrameworkMarshallers.create. It passes the enum's KClass, a closure cast to (SerializationCtx, AbstractBuffer) -> T for reading, and a second closure cast to (SerializationCtx, AbstractBuffer, T) -> Unit for writing. The two closures are named ...SpecialInlinedEnumClosure and ...SpecialInlinedEnumClosure2. Only the casts tell them apart; the names say nothing about their role. I'm renaming them to RiderBrowseModeReader and RiderBrowseModeWriter, and doing the same for every other enum: GapSize, FontStyle, SessionState and the rest. The UNCHECKED_CAST suppression and the casts stay as they are.

The helper classes are defined elsewhere. Their declarations probably need the same rename, or these references won't compile, so I still have to check where they are declared and update them to match. Behaviour should not change. A round-trip test per enum, writing each constant and reading it back through marshaller, would confirm that serialization still works.